The countdown view on the home "rush" section keeps its CountDownTimer running after the view leaves the window. This can leak the view and keep ticking in the background. When the view comes back, it should show the correct remaining time as if the countdown had kept going. Ending the countdown should still fire the finish listener.

Right now startDownTimer cancels any previous timer and starts a new CountDownTimer for downTime. Nothing stops it when the view is detached. A recycled or off-screen view keeps receiving onTick and holds a reference through the timer callbacks. The obvious fix is to cancel in onDetachedFromWindow. But CountDownTimer cannot be resumed, and restarting it with downTime on reattach would reset the clock to the original duration. So I record an absolute end time with SystemClock.elapsedRealtime() when the timer starts. On reattach I compute the remaining time and restart from it, clamped at 0 so a deadline that passed while detached finishes right away and still calls the listener. I use elapsedRealtime rather than wall-clock time so that clock changes do not skew the result.

To decide whether to restart, I need to know whether a countdown was in progress. So onFinish clears timer to null, while a cancel on detach leaves it set. That way a timer that finishes after start() returns is not revived on attach. startDownTimer reads downTime, so I swap in the remaining value only while calling it. Then I put the original total back, because other code may rely on it. startDownTimer also resets endTime, which stays correct because it is based on the remaining time. A test should detach the view, advance the clock, reattach, and check that the displayed time equals end minus now. It should also check that an expired deadline triggers onFinish once.